The ad web container has two problems. When a load arrives without any ad material, the banner already on screen should stay exactly as it is, at the same size, instead of being changed or dropped. Also, a touch inside the ad's touch area should always reach the banner, even when the banner's own controller has not received an ad yet. A touch outside the area should still show the mask. Today neither of these holds reliably, so users can lose a visible ad or have taps on it ignored.

Each loadAd call carries a material, a width, a height and the touch-area bounds, and the container resizes from them. The existing test checks sizes such as 320×50 for the defaults and 200×31 when a width of 200 is given. I need loadAd(null, …) to return early and leave the current ad and its size alone. It should not apply the new dimensions or clear the content. I place that case right after the default load in the sizing test, using width 200 so that a wrongly applied size would show up as 200×31 instead of 320×50. The later non-null loads then show that normal resizing still works.

For touches, the old test built a bare container, so it never covered one hosted inside an AdView. In the real setup, a touch inside the area is handed on to the banner, and that banner's controller can still be without an ad. That path probably fails or drops the event today, so I still need to look at how the container dispatches to its parent. I want the dispatch to cope with a controller that has no ad. The test should build a real AdView on a Robolectric activity and take its first child as the AdWebContainer. It should load an ad whose touch area is the left half, then check two things: a touch inside reaches the banner without error, and a touch outside still shows the mask. The test name should say both.